After someone changes their password from the drawer, the app jumps straight to the login screen. The device list underneath is never logged out: auto-login stays on, the cameras stay open and the user info stays set. Changing the password should end the session the same way a logout does. The login screen should then tell the user their password was changed.

ModifyPswActivityCM reuses ForgetPwdActivityCM and its presenter. After a successful reset, that presenter opens LoginActivityCM. That is right for the forgot-password flow. From the drawer, though, it stacks a login screen on top of a still-live MainActivity and skips MainPresenter.logout(). I don't want to change the shared presenter. Instead I'll override startActivity in ModifyPswActivityCM. When the target component is LoginActivityCM, it sets RESULT_OK and finishes. Any other intent passes through to super unchanged.

MainActivity then has to start this screen for a result, using a request code. In onActivityResult it calls logout(true). logout needs a variant that launches the login screen itself with a password-changed extra and finishes the main activity. The login screen reads that extra and shows a notice. One risk: intent.getComponent() is null for implicit intents. That is probably fine for the presenter's explicit intents, but other callers need a look.

The test should pin down these points:
- the change screen finishes;
- feeding its result to main opens login and finishes main;
- a dialog with password_change is showing;
- auto-login is off, so the splash leads back to login;
- the new password logs in.